HomeCompanyModel's requests for the submit form, company news, article and information lists, and the follow call are written against unclear names. These are single-letter methods such as a and c on the Retrofit instance and the observable, plus imports from i.a packages rather than the RxJava and RxAndroid packages. The code is hard to read and probably does not build against the published libraries. Every request in this model should read and compile as ordinary Retrofit plus RxJava 2 code. Each should still run on a background thread and deliver its result on the Android main thread, with the same endpoints, parameters and observers as today.

Every method in HomeCompanyModel follows the same chain. It gets the Retrofit instance from RetrofitFactory.getRetrofit() and calls a(Api.class). It calls an Api endpoint with an encrypted request body, then .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer). The Schedulers and AndroidSchedulers classes are imported from i.a.m and i.a.a.b. I can't tell from the names alone what b() or the two different a calls mean. The shape fits the usual Retrofit-plus-Rx pattern, so I read them this way. a(Api.class) is probably Retrofit's create. c(...) is probably subscribeOn. Schedulers.b() is probably the I/O scheduler. The first a on the observable is probably observeOn, and the last a(observer) is probably subscribe.

The need is plain. Code written against these names does not read as the library API. It probably won't resolve against the real io.reactivex packages either. The fix is to spell each step with its public name: create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The imports then point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I considered adding a shared helper or an ObservableTransformer to collapse the repeated subscribeOn and observeOn pair. The code itself invites that, because every method repeats the same three calls. But EventsModel, ClassModel, InformationModel and MyStudyFundModel carry the same chain and move to the same spelling. A helper introduced only here would leave the models inconsistent. It would also mix a structural refactor into what should be a pure renaming. So I keep the chain inline and touch only the names.

The thing I have to be careful about is keeping behaviour identical. The order stays: subscribeOn before observeOn, then subscribe, so the network work still runs off the main thread and callbacks still land on it. The endpoints stay the same: saveUserLikeToRedis, getMyCompInfoListById, getArticleList, getInformationList and addPlayCount. The request bodies stay the same too. requestSubmitForm still passes the map through ConversionUtil.toRequestParamObject, and the paged calls still send limit set to BaseKey.LIST_LIMIT and page. The comments here refer to EventsModel.requestEventForm and EventsModel.requestFavoriteEvent sharing endpoints. EventsModel keeps the same endpoints, so those notes stay accurate. It is worth confirming that the Scheduler I am naming io() really is the one the old b() selected. Swapping in computation() would work but put blocking network calls on the wrong pool.

Beyond this file, the build has to depend on RxJava 2 and RxAndroid under their io.reactivex coordinates. Retrofit needs an RxJava 2 call adapter so that create(Api.class) returns Observables that accept a ResultObserver. That needs a look in the Gradle setup and in RetrofitFactory. Any other model or presenter still importing from i.a packages will need the same treatment, or the project won't compile consistently.

A test should pin down each method's contract rather than the spelling. I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers and stub Api. Whether RetrofitFactory can be made to hand back a fake still needs a look. Then I would assert the following. Each method hits the expected endpoint, and the paged calls carry the passed page with the list limit. The observer passed in is the one that receives onNext or onError. The subscription happens on the I/O scheduler and emission on the main-thread scheduler. A compile check alone would miss a swapped subscribeOn and observeOn.